The month picker bottom sheet still takes its callback as a MonthSelectionCallback. Hosts are moving to a single, shared date-selection listener type, and they cannot hand that listener to this picker. The picker should accept it, so that callers do not need a picker-specific adapter.

Right now MonthPickerFragment stores its callback as a MonthSelectionCallback, and setCallback accepts only that type. Other bottom sheets are being moved to newer callback interfaces at the same time. EmailDialogFragment now takes an EmailSaveCallback, and WhatsappNotificationFragment takes a PreferenceSaveCallback. The month picker needs the same treatment, which means changing it to DateSelectionListener. I could add a second setter or wrap one interface in the other, but that would leave two paths into the same field. A straight type swap is simpler and keeps the public field and the setter in step.

What else has to change: the places in the fragment that invoke the callback probably call a MonthSelectionCallback method. I need to check that DateSelectionListener has a matching method and signature, and rename the call sites if it does not. Every host that calls setCallback has to pass the new type. Any code that reads the public callback field needs a look too. A test should set a DateSelectionListener, pick a month, and check that the listener receives the selected date. It should also check that a null callback does not crash.